When the paid live activity screen fails to load its live information, nothing tells the user. The failure is only printed to the log, and the screen looks like it is still loading or empty. The user should see a short message saying that loading failed.

In ActivityPaidPresenter, the subscriber's onError only calls e.printStackTrace(), so the view is never told the request failed. A network or server error leaves the user with no feedback. The simplest fix is to show a toast from onError using the project's ToastHelper, passing activityPaid as the context, with the message "加载直播信息失败" ("failed to load live info"). That keeps the stack trace for debugging and needs no new method on ActivityPaidView.

A cleaner option would be to add a failure callback on ActivityPaidView and let the view decide how to show errors. That means touching the view interface and its implementations, though, and a toast is enough here. I still need to check that activityPaid is non-null and still alive when onError fires, since the activity may have been destroyed by then. A test should check that an error from the request leads to exactly one toast with that text and no crash.